On the data sync screen, pressing the sync button stamps "last-sync-time" with the current time as long as the device is online. It does this whether or not the server actually returned the changed schedules. If the fetch fails, the next sync asks only for changes after that stamp, so those schedules are skipped for good. The stamp is also taken after the fetch starts, so edits made while the request is running can be missed. The last sync time, both stored and displayed, should move forward only when the fetch really succeeds, and never past changes that could still be unfetched.

Right now the sync click handler reads the user id, calls getNewData (which sends the stored "last-sync-time" as its lower bound), calls postNewData, and then, if NetworkUtils.isConnected reports a connection, formats the current time with "yyyy-MM-dd HH:mm:ss". It writes that into mHashStorage and into tvLastsynctime. The comment there says openly that the timestamp depends only on connectivity and not on how the two requests turn out.

That causes two problems. First, connectivity says nothing about success. A server error or timeout still moves the bound forward, and the following sync never asks for the lost window again. Second, the time is read after getNewData has already gone out, so any schedule changed between sending and stamping falls outside both the current reply and the next query.

I plan to handle it the same way this screen already handles auto-sync. There the pending value waits in the sync field until a SetSyncResponseEvent reports success. So I will take the timestamp before getNewData and keep it in a new syncTime field. A @Subscribe handler for SyncGetResponseEvent will write it to "last-sync-time" and to the label only when event.isSuccess(). Stamping before the request means the next fetch may return a few changes again. Overlap is cheap, and gaps are what lose data. The connectivity check and the NetworkUtils import are no longer needed. The handler keeps the same date pattern, because getNewData later sends that string as the lower bound.

The main edge case is that AlarmSyncService probably posts the same SyncGetResponseEvent on the shared bus, so this screen can hear replies to fetches it never made. If syncTime is still null, the handler must do nothing, which is why the null guard is there. After one manual sync, a later background reply would still write the old syncTime. That value is never later than what the manual fetch needed, so it is harmless, but it is worth keeping in mind. postNewData's outcome does not gate the timestamp, because the bound only controls what is fetched. Elsewhere I need to make sure SyncGetResponseEvent exists and carries isSuccess. I also need to check that getNewData's response path posts it on both success and failure, and that this activity registers with the bus while it is shown.

A test should post a failed SyncGetResponseEvent after a sync click and assert that "last-sync-time" and the label are unchanged. It should post a successful one and assert that both hold the time captured before getNewData ran, not the time the reply arrived. It should also post a successful event with no prior click and confirm that nothing is written.